The crash-screen and rating-dialog input code depends on helper types that are hard to follow: RatingDialogFragment, ObservableState and MutableLanguageState, plus unclear wrapper classes for strings, analytics and dialogs. It should work directly with standard Kotlin, AndroidX and Firebase APIs, so the crash and feedback flow stays readable and testable.

Today InputWatcher, in its non-zero mode, casts its target to RatingDialogFragment, reads the `feedback` field as an ObservableState, and casts that to MutableLanguageState to call setValue with the edited text. That ties the watcher to the fragment's internals and to a custom state type. What the watcher really needs is a writable holder for a String. So I have the rating dialog hand over its feedback holder directly, as a kotlinx MutableStateFlow<String>, and I cast the target to that. That is simpler than keeping the fragment cast and only changing the inner type. The class doc has to say the new requirement: mode 0 still needs HakiCrashHandlerActivity, and any other mode needs the feedback MutableStateFlow. A wrong target still throws on the cast. Whatever creates the non-zero InputWatcher in the rating dialog probably still needs a look, so that it passes the flow and not the fragment.

The crash activity and CrashActionListener move the same way. They switch to Firebase.analytics with logEvent, StringsKt for isBlank and take, and AlertDialog. The activity's feedbackText becomes a @JvmField, because this Java watcher assigns it directly in mode 0. A Robolectric test should check the full crash path. Typing into the feedback field should update feedbackText. The details dialog should contain "User feedback:" and the stack trace, and its neutral button should copy the report to the clipboard.